On the login email screen, validation sometimes runs against an incomplete address. If the user types quickly, the final characters are never validated, so the error state or button state can be stale until the next keystroke. Validation should always reflect the latest text the user entered.

Right now emailChanged goes through throttleFirst with a 300 ms window before being observed on the Android main thread and passed to validateEmail. throttleFirst emits the first value in each window and drops everything else that arrives inside it. So a burst of typing gets validated at its first keystroke, and whatever the user types after that within the same window is discarded. If the user stops typing at that point, nothing else is emitted and the screen keeps the result for a partial address.

The fix is to swap in throttleLatest with the same 300 ms window. It still emits immediately, limits validation to at most once per window, and also emits the most recent value when the window closes, so the trailing text is always validated. I'm not using debounce because it would hold off validation until typing pauses, which makes feedback feel slow. The clickStream throttleFirst stays as it is, because there dropping repeat taps is exactly the goal. A test with a test scheduler should push several emails within one window and check that validateEmail receives the first value and then the last one.